The anchor click handler still sends the keyword-anchor click to the background through the old `IMThreadPool.bg` helper, while background work is meant to go through the shared core task executor. Move both background dispatches in the handler, for online and offline anchors, onto the standard background executor. This keeps threading consistent and lets the old pool dependency go away. Click behaviour should stay the same.

Today, when an anchor's status is online or offline and `vm.keyword` is non-empty, the handler runs `vm.onKeywordAnchorClick(uidUL)` on `IMThreadPool.bg`. It does not wait for it and goes straight on to `vm.anchorDetailLoader.loadAnchorDetail(uidUL)`. The comment says this fire-and-forget order is intended, so the new dispatch must keep it. I'll use `AppExecutors.get().execute(TaskType.BACKGROUND) { ... }`, which is the core task API. I won't build a coroutine scope or use a different pool, because that would change the lifecycle and ordering. The same one-line swap goes into both branches. The `threads.IMThreadPool` import gets dropped and the `AppExecutors` and `TaskType` imports get added.

Edge cases stay as they are. An empty keyword still skips the background call. The uid conversion through `toUInt().toLong()` is not touched. Other files still calling `IMThreadPool` probably need the same treatment before the pool can go, and that needs a look. A test should check three things. First, with a non-empty keyword, `onKeywordAnchorClick` is submitted to the background executor with the right uid for both statuses. Second, `loadAnchorDetail` is called without waiting for it. Third, with an empty keyword, nothing is submitted.